SpokenFragment should build its binding, placeholder, adapter, load-more list and tag through SpokenLazyInitializer rather than inline. Today the initializer does not match the fragment. It looks up a different RecyclerView id and root layout type, reads the tag under a different argument key, and builds the load-more list from members the fragment no longer exposes. It needs to produce the same values the fragment builds today.

SpokenLazyInitializer picks a value by kind. Kind 0 finds the placeholder child, then looks for R.id.rv_spoken and casts the root to ConstraintLayout. Kind 5 wraps fragment.adapter and fragment.adapterHolder.value, cast to CustomLoadMoreAdapter. The fallback kind reads the "KEY_SPOKEN_TAG" argument. The fragment's own lazies bind differently. They read the tag from "spokenTag" and wrap adapterHolder.first() plus a freshly built footer. Its adapterHolder is a plain `by lazy` list, not a Lazy whose value is a footer. If the fragment delegates as is, the tag would silently come back empty, and kind 5 would not line up with what the fragment has. The id and root type in kind 0 probably disagree with the fragment's layout too, so that needs a check against the XML. I align kind 0 with R.id.rv_scene and a LinearLayout root, and read "spokenTag".

For kind 5 I use fragment.spokenAdapter and call kind 4 for the footer, instead of going back through adapterHolder. Kind 4 already builds the CustomLoadMoreAdapter and wires AdapterCallback(fragment, 13). That gives a new footer on each call, which is fine because recyclerHolder is lazy. A missing argument still yields "". A test should pin down three things: the binding is built without hitting the missing-child error, the tag comes from "spokenTag", and the helper's footer triggers loading of the next page for that tag.